The camera phone's guest controls (switch camera, mic on/off, camera on/off) have no test coverage against a real director. Nothing checks that the switch button really opens the other lens, that turning the mic or camera off changes which streams the director's live source receives, that the icons and preview visibility follow the toggles, or that toggles are refused with a dialog while the phone is joined. I want a test that drives these controls end to end, so that regressions in what the phone publishes, or in the in-session guard, get caught.

The streaming test class already builds a director activity and checks that a camera phone's publish shows up in the director's live list as an RTMP source. It looks that source up through the existing rtmpSource helper. The existing test ends by pressing the end-call button, waiting for that source to go away, and checking that the director's video source no longer holds its stream. No test presses the guest toggle buttons, so the behaviour tied to them, like camera reopening, stream composition and the in-session refusal dialog, is untested. I will add one test that does this on the same loopback setup.

The phone needs two cameras to switch between. I will register a front camera at id 0 and a back camera at id 1. Each goes in twice: in the camera2 CameraManager shadow, with LENS_FACING and a stream configuration map holding one 640x360 output size, and in the legacy ShadowCamera with a CameraInfo. I do this because I'm not sure which API the capture path uses, so both are covered. ShadowCamera.getLastOpenedCameraId then tells me which lens was opened. After camera and audio permissions are granted, I start CameraActivity with the director's loopback address under IntentKeys.Companion.getDIRECTOR_IP().

Timing is the tricky part. After each rebuild of the phone's sources, the toggles seem to ignore taps for 1000 ms. The test pins this down right after the mic-off tap by asserting the button has no click listener. To avoid depending on wall-clock time, a tap helper first idles the main looper for 1000 ms of virtual time, then clicks, then lets pending work drain through AppHost.waitFor. Another helper reads the icon's resource id from the ImageView's drawable shadow, so I can assert mic_on, mic_off, camera_on and camera_off directly.

A join helper waits until the previous publish has left the live list, presses join, and waits until the director's RTMP source has started. It then checks streamHasVideo and streamHasAudio against what the phone should have announced. It has to wait for the old source to disappear first, or it would read the previous session's source. I return that source so the test can later check with assertSame that a refused toggle did not restart the publish.

The scenario goes like this. First, switch to the back camera and back to the front. Then mic off, join, and expect video only. While joined, tap camera off and expect the camera_no_changes_in_session text in the latest dialog, the camera icon still showing on, and the same published source. Then end the call. Next, mic on and camera off: the preview wrapper should be GONE, and the join should publish audio only. The last case is an edge: while the camera is off, pressing switch should only change the chosen lens. So turning the camera back on must open camera 1 and make the preview VISIBLE.

The test needs a few more imports: assertSame, Looper, ImageView, IntentKeys and java.time.Duration. No production code changes, because this test only pins down existing behaviour.